When the number tracker screen is recreated, for example on rotation or after the process is reclaimed in the background, the country the user picked is lost and lookups run with an empty code. The selected country should survive recreation, as it should on the login screen.

Today the number tracker activity holds the chosen country in a plain countryCode field. Nothing writes it to the instance state bundle, so after a configuration change or process death the field goes back to its default. The user still sees the number they typed, but findNumber goes out with no country. The fix is to store countryCode in the bundle in onSaveInstanceState and read it back first thing in onActivityCreated, before setupActionBar and the adapter setup that may depend on it. I could move the value into the view model instead. That would cover rotation but not process death, and the bundle is the smallest change. The field here is non-null, so on a fresh start I fall back to an empty string. The login activity has the same gap, and there countryCode can be null, so the same save and restore applies without a fallback.

While I'm in the view model, the findNumber chain is never passed to addDisposable. I'll register it so it is disposed along with the screen's other work. A test should pick a country, recreate the activity, and check that countryCode still holds the picked value, not an empty one.